Two problems around the connection layer's messages to screens. A message that arrives while no screen is listening is dropped at once. That happens during a screen change: the next screen may ask for something in onCreate but only register as listener in onStart, so its own answer can be lost. The message should be held briefly for the next screen and dropped only if none arrives. Separately, login reports "no Wi‑Fi" from a check that almost never fails. It should report no network only when sending actually fails, and "no gateway" otherwise.

Today `sendMessage` just adds to `messages`, and `deliverMessages` polls everything in the queue, handing each message to the current `listener` or discarding it when `listener` is null. Nothing tells a message that was posted a moment too early apart from one nobody will ever want. A screen that starts a request in onCreate and registers in onStart races the connection thread, and if the reply wins, the reply is gone.

I want each message to carry the time it was queued. `deliverMessages` should look at the head without removing it. If there is no listener and the head is younger than a fixed wait, which I'll set to 1000 ms, it returns and leaves the queue alone, so order is kept and later messages wait behind it. Once a listener appears, or the head has aged past the wait, it removes the entry and either delivers or drops it. I considered wrapping message and time in one object, but keeping a second `LinkedBlockingQueue<Long>` beside `messages` leaves the Message type and the rest of the queue untouched. The cost is that the two queues must stay paired. I'll make `sendMessage` synchronized so that producers cannot interleave, and add the message before its time, so any time seen at the head already has its message behind it. The consumer is the single connection thread, so peeking the time and then polling both is consistent. Held messages only go out when `deliverMessages` runs again, so I still need to check how often the thread loop calls it. If it only runs after socket receives, the receive timeout bounds the extra delay.

The second problem is in `applicationLogin`. `networkAvailable()` asks whether any network interface exists, and loopback nearly always does, so NO_WIFI is practically never sent. When it is, the answer has nothing to do with whether UDP can reach anything. A better signal is what the socket itself says. The send path already catches `IOException`, so I'll record a volatile `unreachable` flag there, set on failure and cleared on success. Login then becomes simpler: search for gates if none is known, request only if an address exists, and on a null frame send NO_WIFI if the last send failed, or NO_GATE otherwise. `networkAvailable()` and the `SocketException` import go away.

Some edge cases. The flag reflects the most recent send on any path, not just login. During login, the most recent sends are the gate search (probably through the same send method, which I should confirm) and the login request, so the flag should describe this attempt. If `searchGates` never sends at all, the flag is stale from earlier traffic. If sending works but no gateway answers, the result is NO_GATE, which is what it should be. The success, permission and error branches after a valid frame stay as they are.

Tests around screens may have relied on messages vanishing instantly. Now a message posted between screens can reach the next screen up to a second later, so screen tests that switch activities probably need to let leftover queue traffic settle before asserting. The test helpers for login and state setup may need reordering for that reason.

A test should pin down three things. A message sent with no listener reaches a listener that registers within the wait. A message older than the wait is dropped and does not block the ones behind it. Order is kept across the held period. For login, an unreachable network should yield NO_WIFI, and a reachable but silent gateway should yield NO_GATE.